The info search screen's filter test checks that choosing "male" narrows the results. It never checks that the user can undo that choice by picking the first option in the sex group. Clearing the filter should uncheck male and bring back all matching people, women included. That coverage is wanted so the reset path cannot break unnoticed.

Right now the test in InforSearchActivityTest clicks rbtn_male, runs search, and expects only "李建国" and "周明". After that it goes on to the birthday filter, still with male selected. Nothing exercises moving back to the other choice in the rb_sex RadioGroup. I'd like the test to prove that the group behaves like a real radio group and that the query drops the sex constraint once the user changes their mind.

I'll grab the RadioGroup and click child 0, which is probably an "all" or unspecified option; its exact label still needs a look. Then I'll assert three things. First, getCheckedRadioButtonId equals that child's id. Second, rbtn_male is no longer checked, which needs assertFalse and a RadioButton cast. Third, a fresh search returns "李建国", "王秀兰", "周明" in that order. Using the child index avoids depending on an id I haven't confirmed. This also means the later birthday search now runs with no sex filter, so its expected names probably need checking against the fixture data.